The local variables in PlayerControlsView carry numbered names like playerView1, playerView2 and state1. These say nothing about what each lookup is for, and they make the play/pause and time-label logic hard to follow when reading or reviewing the file. I want these locals renamed to names that say what each one is used for: resuming playback after a seek, deciding the play/pause button's visibility, checking for the paused state, and setting whether the current-time label is clickable. This is a readability cleanup only. Behaviour must stay exactly the same.

In the seek handler, after seekTo and restarting the auto-hide timer through ControlsVisibility.start, the code fetches getPlayerView() again into playerView1 and calls play() on it if it is non-null. In the method that updates the play/pause button, it sets the drawable. It then reads the player state into playerView1 and state1 to compare against playing. Inside that branch it fetches the player again into playerView2 to compare against PlayerState.Paused. After setting visibility, a second local also named playerView2 is declared at method scope to decide whether currentTimeTextView is clickable. That name is reused in two scopes, and a reader has to check scoping to see they are different values.

I am giving each local a purpose-based name: playerToPlay, playerForVisibility with visibilityState, playerForPausedCheck, and playerForClickable. An alternative the code suggests is to fetch getPlayerView() once into a single local and reuse it throughout. I am not doing that here. Each call re-reads the player, and folding them into one would change when state is observed. The task is a rename with no change in behaviour. The null checks, the comparisons with playing and Paused, and the View.INVISIBLE/View.VISIBLE outcome all stay as they are, so the button still keeps its layout space when hidden. The final updateTimeViews call also stays.

No other file should need edits because these are method locals. I still need to check that none of the new names shadow a field or another local in the same scope. I also need to check that every use site is updated, especially the inner paused check and the clickable expression. Existing tests of button visibility and label clickability across Playing, Paused, other states and a null player should pass unchanged. If such tests are missing, they are what would pin down that the behaviour is preserved.